The test for a first sign-in on a device that already has data does not test a real sync. Part-way through the login it writes a mood and a symptom into the local database by hand, as if they had been pulled. Then it forces the pull to stop and polls with real sleeps. So it checks the relinking logic against rows the test planted, not against what the account actually holds on the server. I want the test to run the real first pull against the account's data, as another device left it. That way, a pass means the day's moods and symptoms are relinked to the account's records after a real sync.

Right now `SyncAccountTest` calls `SyncServerGuard.install()` in `setUp` and uninstalls it in `tearDown`, so no real replication endpoint is involved. `firstLoginRelinksTheDaysMoodsAndSymptomsToTheAccountsOnes` clicks the login button and settles for 300 ms. It then asserts that the device's moods are gone. Next it builds a `Mood` and a `Symptom` with the old names, saves them straight into `db`, and calls `CouchbaseManager.getInstance(...).stopPull()` to fake the end of the pull. Finally it loops up to 200 times with `AppDriver.settle` plus `sleepReal(50)` until the login activity finishes. The relink it asserts is against ids the test made itself, mid-flow. This is why it proves little about the real pull.

What I want is a real server for the test to talk to. I will use a `SyncServer` stub on the "period" database, built with the same credentials `CouchbaseManager` sends to the production gateway. I point the app at it through the `CouchbaseManager.SYNC_URL_PROPERTY` system property before the singletons are reset, so the manager picks up the local URL. I could keep the guard and inject documents in some other way. But then the pull path would still be bypassed, and that path is exactly what the test should exercise.

To put the account's data on the server, I add a `pushFromAnotherDevice` helper. It signs in as the account and resets singletons. It then opens a `DBDataSource` on a second context with its own files directory, creates a mood and a symptom with the given names, and saves them. It starts sync and waits for each id with `server.awaitDocument(id, 20000)`, asserting each result is non-null. Then it stops sync, signs out, resets singletons again, and reassigns `db` and `local` to the main device. The reassignment matters: the test keeps using those fields afterwards, and the old instances would point at torn-down singletons. The sign-out matters too, because the login screen has to do its own sign-in.

The second-device context now lives in `ReplicationTest` as a private `secondDevice()`. I move it to `AppDriver.secondDevice()` so both tests share one definition, and `ReplicationTest` drops its now-unused `Context`, `ContextWrapper` and `File` imports. With this change `sleepReal` has no callers, so it goes. I still need to check whether anything else uses `SyncServerGuard` before deciding its fate.

In `tearDown` I stop sync on the main device's `DBDataSource`, then close the server, then clear the system property. That order is so a replicator is never left pointing at a closed port, and a later test never inherits the URL. `setUp` now throws `Exception` because starting the server can fail. With a real pull, the timing of the interim "presets are gone" state is not under the test's control, so I drop that mid-login check. The loop just settles in 200 ms steps, up to 100 times, until `login.isFinishing()`.

The test, renamed `firstLoginPullsTheAccountsMoodsAndSymptomsAndRelinksTheDayToThem`, should pin down the following. The login finishes. The initial-sync flag and the main email are set. The stored day's mood list is exactly the singleton of the pushed mood's id. The symptom level's symptom is the pushed symptom's id. Those ids come back from the helper, so the assertions tie the relink to documents that actually crossed the server.